The two liveness screens each have a playAssets method that picks a voice prompt by an integer, but the parameter is named `is` in MyHuoActivity and `ss` in MyHuoBackActivity. Neither name says what the number means, and they differ from each other. The parameter should have a clear name that reads the same on both screens, so the clip-selection code is easier to follow.

Right now playAssets in MyHuoActivity takes `int is`. It compares it against 0 through 4 to open R.raw.face, up, down, right or left. Any other value leaves `file` as whatever descriptor was opened last. The back-camera activity has the same chain but calls the parameter `ss`. Both names are unclear, and `is` reads like a boolean prefix. I'm renaming both to `clip`, because the doc comments already describe the value as choosing a voice clip. I'm changing only the name, not the meaning. Turning the ints into an enum or named constants would be tidier, but it would also mean touching every caller, and that is more than this cleanup needs.

The rename stays inside each method. The parameter, the doc comment and the branch conditions change together, and the Javadoc @param in MyHuoBackActivity changes with them. Java callers pass the argument by position, so they should be unaffected. Behaviour stays the same, including the fallback that reuses the last descriptor for out-of-range values. No new test is needed. A check that each of 0 through 4 still opens the same raw resource would confirm the mapping is unchanged.